The file copy helper in MediaUtils leaks file handles when a read or write fails partway. The exception is caught and false is returned, but the input and output streams stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy opens a FileInputStream on src and a FileOutputStream on target. It loops over a 1024-byte buffer until read returns -1, then closes both streams by hand at the end. Any exception along the way skips those close calls and drops straight into the catch, which prints the stack trace. The same happens if opening the output stream throws after the input stream is already open. In each case the descriptors stay open until the objects are collected.

Kotlin's use closes its stream on both normal and exceptional exit. Nesting one use per stream means the input is closed even when opening the output fails. I prefer this to a try/finally with nullable vars, which would be noisier for the same result. The existence and readability checks, the return true, and the catch stay as they are. I also keep the explicit flush, though close would flush anyway. A test should check that a normal copy still produces identical bytes, and that a failure, such as an unwritable target path, returns false without leaving the source stream open.